IndexedCallback has two constructors that do exactly the same thing: one takes a DownloadService, the other a FilterActivity. Both just store the owner as target along with a kind. This duplication ties the callback class to the FilterActivity class for no benefit. I want a single way to build it that accepts any owner, so the callback stops depending on specific activity types.

Right now IndexedCallback has two overloads, IndexedCallback(DownloadService, int) and IndexedCallback(FilterActivity, int). Each stores the argument into the final field target, which is already typed Object, and also stores kind. The only reason FilterActivity is imported is that second overload. Because target is declared as Object, the type-specific overloads add nothing. They only spread a dependency on two concrete classes. I'll collapse them into one constructor taking Object target and int kind, and drop the FilterActivity import. DownloadService stays imported because this file probably uses it elsewhere.

Existing call sites that pass a DownloadService or a FilterActivity still resolve to the new constructor without edits, since both widen to Object. The catch is that the constructor no longer guards its argument type. Any code that dispatches on kind and casts target back to a concrete class has to agree with what callers pass. That code probably already casts, so I still need to check it. A test should build the callback with each owner type and confirm that target and kind are stored unchanged.